The year picker in the custom time pick dialog stops at 2021. Anyone picking a date in 2022 or later cannot select their year, and the dialog opens preselected on 2021 instead of this year. The year list should always run from 1970 up to the current year, and the dialog should open on the current year by default.

Right now initYearData loops from 1970 to a hard-coded 2021 inclusive, so the wheel holds a fixed set of entries. The constructor preselects the last index, initYearData().size() - 1, which today always lands on "2021". The cause is the literal upper bound. The fix is to take the bound from the current calendar year via Calendar.getInstance().get(Calendar.YEAR). I'll keep the preselect-last-entry logic, since the last entry then becomes the current year automatically. Computing an index from the year would duplicate that logic for no gain. The comments naming "2021" and "index 51" also need updating so they don't state stale positions.

setSelectedPosi still takes a list position, where 0 is 1970, so callers passing an index stay correct as long as they derive it as year minus 1970. Any caller that passes a literal index should probably be checked. A test should confirm the list starts at "1970", ends at the current year, and that the default selection is the current year.